The APK update check misjudges versions. Minor and patch numbers below 10 lose their zero padding, so a downloaded APK can look older than the installed app. The "already downloading" check also misses running downloads of the same URL. Updates should install when newer and avoid duplicate downloads.

The module splits codeValue into major (codeValue / 10000), minor ((codeValue / 100) % 100) and patch (codeValue % 100). It then rebuilds the number by string concatenation, which drops the zero padding, so 10203 becomes 123. The installed code from Utils.getVersionCode keeps the padded form, so versionCodeNew > versioncode compares values on different scales. I will format the number with minor and patch each padded to two digits. Major needs no padding because it leads. A test should install codes like 10202 and 10203 and check that the installer opens only when the APK is strictly newer.

The running-download check filters by STATUS_RUNNING and also by downloadID. That limits the cursor to one row, so any other running download of the same URI is never found. I will drop the id filter, read COLUMN_ID for each row, and count a row only when its URI matches and its id differs from downloadID. Separately, the receiver should treat a completed row as a success only when its status is STATUS_SUCCESSFUL.